JSON serialization across the app still goes through the JsonUtil helper in the ymmbase common-business util package. The project wants one shared JSON utility for the app, from the lib util package. The encryption interceptor builds its encrypted request body and parses encrypted responses with the old helper, so it has to move too. That way the old helper's callers are gone, and all JSON handling behaves the same across network, bridge and UI code.

EncryptInterceptor uses JsonUtil in two places. It serializes rawRequestObj into the new RequestBody, keeping the original content type. It also parses the response text into RawResponseObj. If that parse gives null, the response is returned without decryption. The plan is a straight swap to JsonUtils from com.lorvonix.lib.util with the same toJson and fromJson calls. The other modules in this migration use the same method names, so I don't expect to add wrappers or adapters. Keeping the old helper next to the new one would leave two JSON paths with possibly different Gson settings, and that is the thing being removed.

The risk is in behaviour, not the API. I still need to check that JsonUtils.fromJson returns null on malformed input, as the old helper probably did, rather than throwing. If it throws, the "return the response untouched" branch no longer fires and a non-JSON body turns into an exception. I also need to compare serialization settings, such as null-field handling, field naming and HTML escaping, because the encrypted payload's tmp and var fields must come out byte-compatible with what the server expects. A test should round-trip an EncryptResultObj-driven request and confirm the body JSON is unchanged. It should also feed a malformed response body and assert the original response is returned.